The helper that reads the title of the most recent dialog is duplicated in AllStopsTest and PublicTransitListTest. NearByStopListTest has to borrow it from AllStopsTest. Any test should be able to check a dialog's title without copying the code or depending on an unrelated test class.

Right now AllStopsTest and PublicTransitListTest each define an identical static dialogTitle(). It asks ShadowDialog.getLatestDialog() for the dialog, finds the appcompat alertTitle view and returns its text, or null when there is no dialog or no title view. NearByStopListTest reaches into AllStopsTest.dialogTitle(), which couples two unrelated screen tests. All three extend AppTestCase, which already holds shared protected static helpers such as text(ListView, int, int). That makes it the natural home for this helper, rather than a separate utility class or one test class acting as the owner.

I'll move the method into AppTestCase as protected static and keep both null checks so the behaviour stays the same. That needs the Dialog and ShadowDialog imports there. Then I delete the two copies along with their now-unused imports and change NearByStopListTest to call dialogTitle() directly. I should check that nothing else still calls AllStopsTest.dialogTitle(). The existing "No data found." wait in NearByStopListTest will confirm the shared helper still returns the title.